NetworkStatus, like a number of other classes in the project, refers to Kotlin runtime helpers through short, unclear names such as o9.g_2 and o9.l_2. Nobody can tell what these do without tracing them, and the code won't line up with the standard Kotlin runtime. These references should use the real, descriptive Kotlin runtime names, with no change in behaviour.

NetworkStatus builds its Companion with a null o9.g_2 argument, and the NetworkStatusCompanion overload takes that type only as a marker before calling this(). The ConnectivityCallback methods onAvailable and onLost each call o9.l_2.f(network, "network") before super. Going by how these are used, g_2 is the constructor-marker type and l_2.f is the not-null parameter check, so I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other choice would be to keep the short names and just document them. That leaves the project tied to a nonstandard runtime layer, so I'd rather use the real names directly.

This is a rename only. The setConnected logic and the "only the latest event counts" handling in onLost stay as they are. The marker argument is still null and unused, and each null check keeps its parameter name string. Other classes use the same aliases, and they all need the same replacement: ViewAnimator also needs n9.a_2 mapped to Function0 and f9.u_2 to Unit, and the data classes need r7.c_2 mapped to Gson's SerializedName. After that I should search for any remaining o9/n9/f9/r7 references. A test should check that onAvailable sets isConnected() to true and onLost sets it to false, and that passing null still fails the parameter check.